The RFP setup screen's configuration update does not line up with the API. The view model calls updateConfiguration with argument names that the interface does not declare, and the interface accepts nulls for values the caller always supplies. The interface, the network implementation and the mock should share one non-null signature so that the setup flow compiles again.

Today RfpApi.updateConfiguration takes a nullable Date and nullable Strings for the agreement date, Zelle token, account holder name, signature and initial note. Only the amount is a non-null Double. RfpViewModel calls it with named arguments signatureDate, accountIdentifier, signature, amount and memo. The interface declares none of those names, so the call cannot compile. Before the call, the view model already returns early from safeLaunch when the account holder name or the signature is null. The values it passes are therefore known to be non-null, and nullable parameters only make every implementation handle nulls it never receives.

I keep the interface's parameter names, because the mock and the network implementation already use them. In the view model I rename the arguments to match, and I make the Date and String parameters non-null on the interface, on RfpNetworkApiImpl and on RfpMockApiImpl. The mock still delegates straight to realApi. I should check that signatureDate, accountIdentifier and memo are non-null at the call site, and look for other callers or fakes of RfpApi. A test should confirm that the mock forwards each argument unchanged to the real implementation.